The photo wall widget config, and its sibling config classes such as the folder config, refer to the Kotlin runtime and serialization helpers through short, unclear names. Null checks, equality checks, the serializable marker and the child serializer table are unreadable as a result. Anyone reading or changing these classes has to guess what each call does, and that makes mistakes in the copy and serialization code more likely. I want these classes to use the real kotlin and kotlinx.serialization names, consistently across the related config classes, without changing how any of them behave.

Right now PhotoWallConfig is annotated with `@Oj.e`. It types `$childSerializers` as `Oj.a_2[]` and builds the photoData entry with `new Sj.c_2(r0_2.a, 0)`. It guards parameters with `li.i.f(value, "name")` and compares fields in `equals` with `li.i.a`. From how they are used, these are the not-null parameter check, null-tolerant equality, the serializable annotation, the serializer interface and a list serializer. None of that shows in the names, so the whole class reads as noise. The other PhotoWallConfig and FolderConfig classes have the same problem, and one of them already half uses real names such as `Intrinsics.f`, which is inconsistent.

The need is readability and consistency, not behavior. I want every call site to say what it means and every config class to say it the same way. The replacements are `@Serializable`, `KSerializer[]`, `ArrayListSerializer(..., 0)`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The parameter-name strings stay exactly as they are ("background", "name", "fonts", "colors", "actions", "photoData", "list"), so any null failure still reports the same parameter.

I could add small local wrapper methods with descriptive names instead. That would leave a second vocabulary beside the library's own, and the sibling classes are already heading toward the library names. Using the library names directly is the option the code itself points to. I'm leaving structure alone. The field order, the masked `copy` calls with 1019, 991, 959 and 1007, the argument order of the constructor, and the `equals` chain order all stay as they are.

A few spots need care. `$childSerializers` still has ten slots with only index 7 filled, and that must stay true because the serializer reads photoData by that index. The element serializer argument `r0_2.a` is still referenced, but the import it came through is being replaced. I need to check that the name still resolves and that the right element serializer is passed for photoData. `r0.f_2` and the single-segment imports also need a look so the file still compiles. In `equals`, `areEqual` has to stay null-tolerant like the old call, because `name` is not null-checked in the primary constructor.

The other config classes need the same treatment so the vocabulary matches everywhere. That covers the second PhotoWallConfig with its `childSerializers` field and the variant that still calls `Intrinsics.f`. It also covers FolderConfig, with its constructor check, its setters and its `childSerializers` declaration. Their masks (507, 447, 479, 495, 4091, 4031, 4079) and comments stay untouched. Anything else that references `Oj.a_2` or the old helper names, such as the companion serializer classes, probably needs the same update. I should grep for the old names before I call this done.

Tests should show that nothing observable moved. A config should round-trip through its serializer, with photoData coming back equal as a list. Passing null to `setBackground`, `setPosition`, `setTags` or `setLabels` should still throw, and the message should name the same parameter. `equals` should still tell configs apart when any single field differs and treat two configs with null names as equal on that field. Each setter's copy should change only its target field, which checks that the masks survive the edit.